LeaveActivity wires the agree checkbox to the submit button through an import called vp.b_2 and a call b_2.a. Neither name says what it does, so the code is hard to read and maintain. The wiring should use the real RxBinding checkbox observable, named for what it is, and keep the same behaviour.

Right now LeaveActivity imports vp.b_2 and calls b_2.a(binding.agreeCheckBox). It composes the result with bindUntilEvent(ActivityEvent.DESTROY) and feeds each emitted boolean into submitButton.setEnabled. The comment above it only says each emitted boolean sets whether submit is enabled and that the subscription ends at DESTROY. The same unclear names show up in LeaveFeedbackActivity and the base classes, and there they line up with RxCompoundButton, RxTextView, RxView and CompositeSubscription. So I'm switching to RxCompoundButton.checkedChanges, which matches the other screens.

The plan is to swap only the import and the call. The lifecycle binding and the subscribe body stay untouched. checkedChanges probably emits the current checked state when it subscribes, so submit should start in sync with the checkbox. That is worth confirming in a test. The test should also check that toggling agreeCheckBox flips submitButton.isEnabled both ways, and that nothing updates after DESTROY. Any other leftover vp.b_2 usages in the project still need a look.